The coverage probe initialisation in the dependency-injection module and factory classes calls an unclearly named runtime entry point, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent runtime. Coverage data should register correctly with the JaCoCo agent so instrumented builds report coverage for these classes.

Right now $jacocoInit in ProvidesLocationBeautificationHelperFactory checks the static $jacocoData field. When it is null, it fills the field from org.b.a.a.a.e_2.a, passing the class id 6244180087376142795L, the class path string and a probe count of 6. That entry point is unclear, and it is probably not what the JaCoCo offline runtime provides. If it isn't, the probe arrays never reach the agent and coverage for this class is lost. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same id, name and count. The null check and the caching stay unchanged.

The same call appears in many sibling modules and factories, such as BenderModule, JsAppModule and NotificationsModule. Each one gets the same replacement, and its own id and probe count are kept. I should search the project for any remaining org.b.a.a.a.e_2 references. A useful test runs an instrumented build and confirms the agent reports probes for these classes, with array lengths matching the counts.